The location picker and its search suggestions still use the old location row model and the old action contract. The rest of the location screen is moving to a shared row type and filter-state callbacks. The suggestion layout has to accept the same row type, or the suggestion pieces stop lining up with the adapter and search view they plug into.

Today LocationsHandleSuggestionsLayout implements HandleSuggestionsLayout<LocationViewDataModel>, and its handleSuggestView takes that type. It tints the text and the place icon with a colour that is looked up once. The suggestions adapter, the search handler and the recycler view holders are all being switched to LocationHeaderItem, and their click callbacks now take FilterState instead of LocationContract.Action. LocationsSuggestionsAdapter builds this layout and passes it to SuggestionsAdapter<LocationHeaderItem>, so the layout's type parameter has to match, or the code probably won't compile.

I am not adding a bridge or mapping between the old and new models. Every caller is moving together, and a converter would only keep dead code alive. The body of handleSuggestView stays the same. I still need to check that LocationHeaderItem has the fields the rest of the method reads. A compile check plus a quick run that binds a suggestion row should confirm the colour and icon still apply.